There is no way to open a remote game-debug screen from the launcher activity. Developers need a screen where they can point the game SDK at a debug host over USB or Wi‑Fi, start a debug session, and see or delete downloaded game files. Today that message goes unanswered.

In onCreate, the launcher activity wires up its controllers by creating each one with mEnvironment and registering it for a message. One of these is the anonymous controller registered for GameMessageDef.PK_GAME_RESULT. After the controllers it sets services such as IGameInfoService and IGameCenterService. Nothing there listens for a request to open remote debugging, so sending that message does nothing. The controller that handles it pushes a RemoteDebugWindow and drives RemoteGameDebugService. It lives in its own package, and a new message id is added next to PK_GAME_RESULT. What is still missing is registering it here, in the same way as the other controllers.

I keep the registration next to the other controller registrations so the controller lives as long as the activity's environment. The test drives this end to end. It builds GameLauncherActivity with Robolectric, sends OPEN_REMOTE_DEBUG through MsgDispatcher, and checks that the current window is a RemoteDebugWindow whose start button is disabled at first. It then points the screen at a local HTTP host and checks that USB debugging becomes ready and that starting the session downloads the game.